Text bindings in TopGapConfirmBinding, and in the other generated binding classes, call a helper class whose name is unclear. That makes them hard to read and to trace back to the data-binding adapters. These calls should go through the clearly named androidx data-binding adapter classes. Binding behaviour must stay exactly the same.

In TopGapConfirmBinding, executeBindings pushes text into titleText when the dirty flags hit mask 0x1a. It pushes text into descriptionText under mask 0x1c. Both calls go through d_2.h, imported from androidx.databinding.q. Nothing about that name tells a reader it is the TextView text adapter, and the same helper is repeated across HotelInfoBinding, ItemRoomDetailBinding and RoomTypeCardBinding. I want every one of those call sites to point at androidx.databinding.adapters.TextViewBindingAdapter. In the other bindings I also want the e_2 and a_2 helpers to point at ViewBindingAdapter and CompoundButtonBindingAdapter, and the a_2 drawable helper to point at AppCompatResources.

I am only swapping the class reference: the import here, fully qualified names elsewhere. The method names (h, c, d, b, a) stay, the arguments stay, and the dirty-flag masks stay. I am not renaming the methods because that could break whatever else already calls them. That still needs a look across the project. The adapter class has to expose those same static methods. A test should check that title and description text still update under their masks.